MainActivity and PriceActivity rely on bare magic numbers: the photo result is matched with a literal 0 next to a field meant to hold that code, and the return-to-main intent sets its flags with the raw number 335544320. Both should read as named constants, with no change in behaviour.

In onActivityResult, the code first checks that requestCode equals TAKE_PHOTO_CODE, then switches on requestCode with a hard-coded `case 0`. The field is a mutable instance int, and Java only accepts compile-time constants as case labels. That is probably why the literal was used. If someone changes the field's value, the switch silently stops matching. Making TAKE_PHOTO_CODE `static final` lets the case label name it directly, so the if and the switch share one source of truth. The value stays 0, so the request code sent when the camera is launched and the code checked on return are unchanged.

In PriceActivity, 335544320 is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP, so writing the named flags keeps the same navigation after a paid ride. A quick check should confirm that taking a driver photo still updates imageViewDriver, and that finishing a paid ride still returns to MainActivity with the stack cleared.